On the menu screen, the champion names and the alternate device labels show the wrong text in slots one through four. The first and last entries look right. The middle four should display their proper strings instead of the unrelated text they show today.

Both championNameIds and altDeviceTable are six-entry tables of string ids. The first entry differs between them (685 versus 686), the last is 242 in both, and the middle four are 133, 134, 135 and 136. Those middle ids probably point to entries in the text resource that are not the champion or device names, and that is why the wrong labels appear. The right strings are probably at 1223 through 1226, in the same order. I'll repoint the middle four entries of both tables to those ids and leave the first and last entries, and the other tables set up next to them, as they are.

I could remap the ids where the tables are read, but that would spread the fix across callers. Correcting the data is simpler. I still need to confirm that ids 1223–1226 exist in every language's string table, because a missing id could fail or show blank text. A test should check that each of the six positions resolves to the expected text in both tables.